The join-regions dialog looks up its error text with a bare numeric resource id, 2131755659. If the resource table is regenerated, that id can point at the wrong string or none at all. The dialog should refer to the intended message by its resource name, so the toast stays correct.

When the user confirms the join dialog, the listener counts the selected ids in jSONArray. If there are fewer than two, it keeps the dialog open and shows a toast, fetching the text with mapEditActivity.getString(2131755659). Otherwise it dismisses the dialog and builds the join command. A literal integer like that only matches the right string as long as the generated id table stays unchanged, and it tells a reader nothing. I am replacing it with R.string.error_join_regions, which means importing com.pelrolix.mapmaker.R. I also need to confirm that this name exists in the string resources.

I could keep a local constant instead, but that would just move the brittle number somewhere else. Using R keeps the compiler and resource system in charge. The same swap is happening in the sibling handlers (error_io, error_internal with their numeric suffixes, error_settings), so this file should follow the same pattern. The fewer-than-two check and the dismiss path stay exactly as they are. A test should select one region, confirm the dialog stays open, and check that the toast shows the join-regions error text.